When the rank plugin yields no fragment, the third main tab currently just loads the online rank page in a web view. It should instead show the server-provided discover list, where each row (such as rank or category) opens its own online page. Users can then reach more than one section from that tab.

In MainTabConfig, the third tab builds a bundle for URL_ONLINE_RANK and asks DynamicPluginLauncher.createFragment for a plugin fragment. When that returns null, it falls back to WebFragment.newInstance with the same bundle, so the tab only ever shows the rank page. I'll keep the plugin path as it is and change only the fallback to a new DiscoverFragment. That fragment lists the discover items from the server as ItemLineView rows, and a click on a row starts ActivityOnline with the row's url. Swapping the URL the web view loads isn't enough, because there is more than one entry.

MainTabsTest expects a fixed class for each tab index, so its third entry has to become DiscoverFragment. The WebFragment import there goes away. MainTabConfig probably still uses WebFragment elsewhere, since its import stays. A separate test should seed two discover items through StoreApi, check that the rows and dividers render in order, and check that clicking "分类" starts ActivityOnline with the category URL.